Thumbnails produced by displayFileAsThumbImage come out far smaller than the maxpixel budget allows. A 2000x1000 image with maxpixel 500000 ends up 500x250, about 125,000 pixels instead of roughly 500,000. Thumbnails should fill the pixel budget while keeping their aspect ratio, and small images should still never be enlarged.

Right now displayFileAsThumbImage takes the size from BitmapUtil.getBitmapSize and computes scale as maxpixel divided by the total pixel count. It then multiplies both sz.x and sz.y by that factor. Because the factor is applied to both sides, the resulting area shrinks by the square of the ratio and not by the ratio itself. That is why 2000x1000 with 500000 gives 500x250. The factor is really an area ratio, so each side should be scaled by its square root: sqrt(500000 / 2,000,000) is 0.5, which gives 1000x500 and exactly 500,000 pixels. I am keeping the computation in float and casting the Math.sqrt result back to float.

The cap at 1.0 still keeps images already under the budget from being enlarged. The truncating int casts still hold the area at or below maxpixel. The code comment has to be rewritten to match the new formula and example. A test should check that 2000x1000 with 500000 requests 1000x500, and that an image smaller than maxpixel keeps its original size.